The third step of creating a standard combination has activity fields whose names no longer say what they hold, and this is misleading everyone who touches the listener classes. The EditText called searchEdit holds a custom number of days, not a search. The list called stockIds holds per-stock JSON fragments carrying a ratio and a stock id. minRatio and maxRatio are really the summed allocated ratio and the remaining percentage shown to the user. Please rename these so the code reads truthfully. Behaviour must not change.

Right now the activity has four fields whose names mislead. searchEdit is bound to R.id.find_edy. Its comment says it is a custom input that is cleared when a day button is clicked. Every day case in the click handler calls setText("") on it, and the submit listener parses it as an integer into days. It has nothing to do with searching. stockIds is cleared and refilled by the submit listener with strings of the form {"ratio":…,"stock":…}. buildStocksString then joins those strings with commas into stocksJson. So the list holds JSON entries, not ids.

minRatio starts at 0 and maxRatio at 1. The added and removed stock listeners reset minRatio to zero and then add up every stock's par into it. The submit listener rejects anything above 1 with the "比率不能超过100%" toast. minRatio is therefore the total ratio allocated so far, not a minimum. maxRatio is computed as (1 − minRatio) × 100 and formatted with a "%" into infoText. When the map empties it is set to 100. So it is the percentage still left, not a maximum ratio. Its initial value of 1 does not match the 100 it takes once the map is empty. I keep that value exactly as it is, because this is meant to be a pure rename.

I'll use customDaysEdit, stockJsonEntries, allocatedRatio and remainingPercent. Each name describes what the field actually holds. I'm not changing visibility or types. Doing that would widen the change and risk behaviour differences in the listeners, which reach these fields directly. I'm also leaving the layout id find_edy alone, since renaming it would touch XML and other resources. The comment in buildStocksString needs rewording so it talks about entries instead of ids, while keeping the same contract: stockJsonEntries must have at least as many entries as secondLists.

The fields are package-visible or public and are used from sibling classes. These include StandardCombinationSubmitClickListener, StandardCombinationStockRemovedListener and StandardCombinationStockAddedListener, and probably StandardCombinationRatioWatcher. All of them must be updated in the same step, or the build breaks. While I'm in those loops I'll also tidy the cryptic locals, such as s, str and f becoming entry, stock and ratio. In the added listener an inner float s shadows nothing important, but it reads badly next to loop variables also named s, so it becomes ratioValue. The ratio watcher, and any other class that touches these fields, still needs a look before I'm done.

Edge cases are about making sure nothing shifts. The single-stock and empty branches of buildStocksString must still produce the same strings. The day buttons must still clear the custom input. The submit path must still parse the custom days only when the trimmed text is non-empty. The remaining-percent display must still show 100% once the last stock is removed.

A test should check several things. stocksJson built from two and three entries should still join with commas and no trailing comma, and a single entry should give itself alone. Adding stocks with ratios 0.3 and 0.2 should leave allocatedRatio at their sum and show the remaining percentage in infoText. Removing all stocks should show 100%. A total ratio over 1 should still trigger the over-100% toast.